The failing-deploy test in AmazonLaunchTest checks that nothing was deployed and that no "Deploy URL" appeared. But the deploy job's failure is also reported to the user in an error dialog, and the test never deals with it. The dialog shows up after the test's checks and stays open into the next test. The test should confirm that the failure is actually reported and close that dialog, so the tests stay independent.

Right now the test triggers a deploy that fails and then asserts on the account state: the application has no versions, the "shop" environment list is empty, and the listener's messages don't contain "Deploy URL". The job then reports its failure through a JFace dialog, which appears asynchronously after the outcome the test asserts on. Since the test doesn't wait for it, the shell is left open for whatever test runs next, and the test never checks that the user was told about the failure at all.

Just disposing every shell in an @After method would be simpler, but it wouldn't check that the report happens, and it would behave differently from a user. So at the end of the test I poll Display.getCurrent().getShells() for a visible shell whose data is a Dialog. Between checks I pump events with readAndDispatch and sleep briefly when nothing is pending. I cap the wait at 30 seconds. I compare the title with "Problem Occurred" using a null-tolerant expression, so a missing dialog fails the assertion cleanly instead of throwing NPE, and then I close it. This needs imports for Dialog, Display and Shell. The test has to run on the UI thread for getCurrent to be non-null, which it probably already does.